MediumSizeQuery's fallback mode still reaches into InMobi SDK internals, handing its argument to an unclearly named InMobi helper. Our query class shouldn't depend on ad SDK internals. The app's own modes must keep working, and any other mode should fail loudly rather than delegate.

MediumSizeQuery dispatches on mode. Its own branches query rows with type 2, deleteTS 0 and isPrivate 0 whose size is at least minSize, newest first. The else branch passes minSize and the argument, cast to I2_2, to q_2.a from com.inmobi.media. That is the only thing tying this file to InMobi. The branch is an InMobi SDK callback and is probably only ever constructed inside that SDK, so our code never legitimately gets there.

I'll drop both InMobi imports and make the else branch throw UnsupportedOperationException naming the mode. I'm not adding a compatible stub, because that would hide a wrong mode behind a silent result. ConnectionQuery, ActionRunnable and TransferTask get the same cleanup, so other dispatchers also need checking for leftover SDK branches. A test should confirm the real modes still return the same rows, and that an unknown mode throws with the mode in the message.